The shared SDK information object exposes the per-client state (locale, config path/hash/key, certificate, tenant id, device id, retries, server-busy timeout, SDK version) through an accessor named `getClientInformation2()`. The "2" suffix is unclear and misleading. It suggests there is a first or legacy variant that callers should choose between, when there is only one. Every call site across the SDK carries this confusing name. The accessor should be called plainly `getClientInformation()` everywhere, with no change in behaviour. That way readers and maintainers stop wondering what the "2" means.

Right now this class reaches client state through `getInformation().getClientInformation2()` when loading a URL with a locale into a new or reused WebView. It reaches it through `SdkInformation.INSTANCE.getClientInformation2()` when clearing the state on exit and when storing the config path, the config hash built via `VersionInfo.fromBytes(configNonce)`, and the decryption key during init. Other classes do the same. `RevertExecutor` reads the connection retries there. `SdkCallbackDispatcher` writes the certificate, tenant id, device id, server-busy timeout and SDK version there, and clears the certificate and tenant id on failed login results. The accessor returns the same object in every case. The only problem is the name.

I am renaming the accessor in `SdkInformation` to `getClientInformation()` and updating every caller in one pass. I am not adding a second, correctly named method and deprecating the old one. That would leave two names for one thing, which is exactly the confusion I want to remove. It is fine only if nothing outside the project calls `getClientInformation2()`, and I still need to check that, because `SdkInformation` may be visible to integrators. I also need to confirm that no other method called `getClientInformation` already exists and returns something different. If one did, the rename would silently repoint these callers or fail to compile.

Behaviour should not change at all. The same object is read and written, in the same order. The init sequence still sets config path, hash and key before `setState(SdkState.INITIALIZED)`. Exit still clears the client information before releasing `ReceiverRegistry` and calling `nativeSdk.exit`. A full build is the main check. Any test or mock that stubs `getClientInformation2` needs updating too. Existing tests covering locale loading, retry defaults and login-failure clearing should pass unchanged.